When saving the synced hourly history fails, the error is only printed and that history is never fetched again, so the device's history stays missing. Also, returning to the start screen after unbinding, logging out or a 102 response should clear the back stack, but it does not.

In HistorySyncManager, the error consumer of the history request prints throwable.getMessage() and stops there. Nothing marks the sync as still outstanding, so later checks on mHandler probably treat it as done. I will call pending() in that handler so the next scheduled check tries again. I prefer this to retrying on the spot, because a storage failure may still be there a moment later, and the periodic check already sets the pace. A test can rename the HourTempHumiBean table so storing fails, wait for a check to be queued, restore the table, advance the looper and expect at least 24 hourly rows.

Separately, the code == 102 branch starts InitActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and this context may not be an Activity. I will pass both flags. The Home, Setting, SwitchAccount, SwitchDevice, Map and Location fragments build the same intent, so they need the same fix. The unbind test should check that the started intent carries both flags.